When a card that uses the analytics-reporting layouts leaves the window and later comes back, for example a recycled row in a scrolling list, it is not reported as viewed again. It is reported off-screen on detach, but no new on-screen impression follows when it is scrolled back into view. Each return to the screen should count as a fresh impression, the same way the first one did. Without that, the impression counts are too low.

Right now the scroll listener reacts when visibility goes from false to true. It sets `visible` to true and starts a new Thread that sleeps 100 ms, re-checks `getGlobalVisibleRect`, and then registers the on-screen event. `onDetachedFromWindow` always registers the off-screen event, but it never clears `visible`. So a card that is detached while it is visible keeps `visible == true`. After it is reattached and scrolled into view, the false-to-true branch never fires, and no impression is sent. The fix is to set `visible = false` in `onDetachedFromWindow`, right after the off-screen event. The sub-card view and the linear layout have the same detach logic, so each one needs the same reset.

I also want to stop using the raw thread. It calls `getGlobalVisibleRect` off the UI thread and sleeps with `Thread.sleep`. `postDelayed(..., 100)` runs the check on the UI thread after the same delay, which matches where the scroll callbacks run. It also makes the timing something a test can drive through the main looper, and the `InterruptedException` handling goes away. `visible` is still set before the delay, so repeated scroll callbacks during that window do not queue more checks.

One edge case: a check may still be pending when the view detaches. It then runs later, may find the view not visible, and sends nothing. That case needs no extra handling. The test should put an `AnalyticsReportingLinearLayout` card inside a `ScrollView`, scroll it into view, then remove it and add it back. After idling the looper past the delay, the analytics send buffer should contain two impressions for the card's `typeMinor`.